The radio activity's code is hard to follow because several names describe something other than what they hold. The field used to pick the fallback station name when sharing is called as if it were a colour. The context-menu list position is passed around under a name that suggests a ringtone type. Local items are numbered instead of named. Request codes and view ids appear as bare numbers. I want these named for what they mean, with behaviour left exactly as it is, so the sharing and ringtone paths are easier to maintain. The sibling radio activities need the same treatment.

Right now the activity keeps an int field named themeColor that starts at -1. onCreate fills it from StationNames.getDefaultIndex when it is still -1. Its only other use is as the index passed to StationNames.getName when building the "listening to" share text, both in the context-menu share and in the toolbar share handler. The Javadoc on the field already says it is a station index, so the name contradicts its own comment. I will rename it to stationId and update the share-order comment that mentions it. The sibling activity Radio77481 has the same kind of field, named accentColor there, and it gets the same rename.

ensureStoragePermissionAndSetSound and requestWriteSettingsPermission both take a second argument called ringtoneType. Their Javadoc explains that it is really the list position, and that the sound type comes from requestCode. That mismatch invites someone to pass a RingtoneManager constant in the wrong slot. I will rename the parameter to position in both methods. The pendingRingtoneType field they write to keeps its name in this pass. The comment beside it already says it holds the position, and renaming the field would reach into onRequestPermissionsResult and the dialog callbacks, which I would rather handle on their own.

Inside the already-granted branch, the switch compares requestCode with the literals 1, 2 and 3. The comment says these equal the REQUEST_WRITE_STORAGE_RINGTONE, NOTIFICATION and ALARM permission constants. Using those constants as the case labels ties the dispatch to the same values used when asking for permission. I am not building a new mapping, because the constants already exist and the switch only needs to refer to them. A request code outside them still falls through and clears the pending values, as before.

The rest is local tidying. In the download-and-play, download, stream-ahead and delete context-menu branches, the AudioItem local is called item1. I will call it audioItem. Each case declares its own, so the rename stays inside each block. The ViewStub setup calls setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. Passing View.NO_ID directly makes that comment unnecessary, so I will shorten it. Restoring trackInfoItem casts the result of getParcelable to AudioItem. Since getParcelable has a generic return type, the cast adds nothing, and dropping it should compile the same. Other activities repeat these patterns: item2 locals, bare sound-type numbers passed to setRingtone, a redundant cast, and literal 0 for the preferences mode. They get matching cleanups so the family stays consistent.

Edge cases are few, because none of this should change runtime values. The stationId default of -1 and the check against -1 in onCreate stay as they are. View.NO_ID is -1, so the inflated root keeps the radio_controls id. The case constants are only valid if their values really are 1, 2 and 3. I still need to confirm their declarations so the switch cannot drift from the permission request path. Java also rejects duplicate case labels at compile time, so a mistake there would surface immediately.

A test should show that behaviour is identical. Share with no now-playing text and no selected item should still produce the listening-to string built from the default station name. Choosing ringtone, notification and alarm from the context menu with storage permission already granted should call setItemAsSound with the tapped position and TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Rotating while track info is pending should still restore the item and reopen the dialog.